Dropbox thumbnails for entries that come back without a path never resolve. When a cloud media item has no path, the thumbnail loader just returns without reporting success or failure, so Glide waits forever. The spinner or placeholder stays up, and the request may never be released. A thumbnail load for such an entry should fail right away with a clear error, so the UI can show its error state and move on. A regression test for this is wanted alongside the existing cloud drive tests.

RemoteStreamFetcher.loadData reads the model's token and only acts when it is non-null. In that branch it fetches from DropboxSource, stores the stream and calls callback.onDataReady. When the token is null there is no else branch, so the callback is never invoked. The existing comment even says so. Glide's DataFetcher contract expects every loadData to end in exactly one of onDataReady or onLoadFailed, and a silent return leaves the request hanging. A CloudMediaItem built for Dropbox with a null path hits this, because the fetcher has no path to use.

The fix is to add an else branch that calls callback.onLoadFailed with a FileNotFoundException naming the item's getCacheKey2(), so logs show which entry had no path. I could throw instead, but Glide expects failures through the callback, and an exception thrown from loadData is the less clear route. Returning null through onDataReady would also be wrong, since Glide expects a real stream. I'll reword the comment to match the new behaviour. The success branch stays as it is.

In the cloud drive test I'll build a Dropbox CloudMediaItem with id "id:x", a null path and name "x.mp4". Then I call loadData directly with a hand-written DataCallback that records failures, and assert exactly one failure. Because the failing path runs synchronously and never touches the network, no looper idling or waiting is needed. The test also pins that the callback fires once, not zero times.